Several names in the phone-binding and password-reset screens are misspelled or say nothing: edinvitationCode breaks camel case, mData and mmData don't say which login they hold, and clckId is a typo. I want readable, consistent names, with no change in behaviour.

In BindPhoneActivity the invitation-code EditText field is called edinvitationCode. It is bound through @BindView(R.id.invitation_code) and read when the input values are gathered. The QQ and WeChat login beans sit in mData and mmData, which tell you nothing apart from each other. In ForgetActivity, checkInput takes a parameter clckId. I'm renaming these to edInvitationCode, qqUser, wechatUser and clickId. The intent extra key "mData" stays as it is, because the caller that puts the extra probably still uses that string, and changing the key would quietly break loading the bean.

The ButterKnife binding class assigns and clears target.edinvitationCode directly. It has to follow the field rename in both bind and unbind, or it won't compile. The "field '...'" description string should follow too, so any binding error names the real field. I still need to look for other references to mData and mmData in BindPhoneActivity. Nothing here needs a new test, but a successful build and a quick bind, submit and destroy run on the screen would confirm the binding still connects.